The chat message row is out of step with the rest of the platform adapter items. Its bind hook and the helper it uses to build avatar image requests still follow the old naming, while the shared adapter base and image loader are being moved to one naming across all rows. This row needs to follow the same API so the module keeps compiling and behaves as before.

Today PlatformChatItem overrides bindData from BaseAdapterItem. It decides whether a message is the user's own by comparing the sender id, as text, with AppController.basicData.getPlatformUserId(), and toggles chatSend and chatReceive. It loads the sender avatar through ImageLoader.getInstance().load with a request made by ImageLoader.createConfig, using platform_avatar_default as the placeholder. The other rows are being moved in the same pass: the live message, brand people header, comment reply, playback comment and liked live room items all switch their bind hook to bindItem and their avatar or cover loading to ImageLoader.buildRequest passed to load. The older loadImage, createConfig and buildConfig variants probably go away, so this file would stop compiling if left alone.

I keep this a pure rename. The method becomes bindItem with the same parameters, and both avatar calls in the send and receive branches use buildRequest with the same view, path and placeholder. The id comparison, the visibility switching, the message text and the receive branch's fallback to the default image stay as they are. Keeping @Override matters, because it makes the compiler flag any row still on the old hook name. Any remaining callers of the old names elsewhere still need a look. A test should bind an own and a foreign message and check which container is visible, that the message text is set, and that a missing avatar on a received message shows the default image.